Several public fields on EntryListActivity are named for something other than what they hold. categoryName stores the cache timestamp of the last data load. subtitleText stores the last requested background image URI. emptyView and listContainer are swapped: the view inflated from the list stub sits in emptyView, and the empty-state view sits in listContainer. Anyone reading the loading callback or the share handler is misled, and a later edit could easily use the wrong field. The fields should carry names that match their contents, and behaviour must not change.

Today onDatasLoaded in EntryListDataCallback reads activity.categoryName as the timestamp it last showed. On the first load that field is null, so it stores the incoming timestamp. If a later load has an equal timestamp, it returns early. If the timestamp differs, it carries on without storing it. None of this has anything to do with a category. Further down, activity.subtitleText holds the background image URI. The callback only reloads the background when that URI changes, stores even a null URI, and passes the stored value to ImageLoader.loadImage. Nothing about it is subtitle text.

The view fields are worse, because their names are reversed. When the list is empty, the code inflates mStubEmpty into listContainer and wires the title, subtitle and background image from it. When the list has items, it inflates mStubList into emptyView and takes the ListView, the edit text view and the divider from it. Each branch then shows its own view and hides the other one if it already exists. Reading the code, it looks as if the list goes into the empty view, which is the opposite of what happens.

The fix is a pure rename. categoryName becomes cacheTime, subtitleText becomes backgroundImageUri, and the two view fields trade names: the empty-state view lives in emptyView and the list stub's view in listContainer. I considered adding comments to the old names instead. But the fields are public and read from other classes, so every reader would still be misled at the point of use. A wrapper type for the two stub views would be tidier, but it changes structure for no gain in behaviour. In EntryListActivity I also reorder the declarations so listContainer comes before emptyView. That order matters only for reading.

The trap is the swap. A blind find-and-replace of one name into the other collapses both fields into one. Every use of emptyView and listContainer has to be remapped together, including the null checks that guard setVisibility(View.GONE) on the view that may not be inflated yet. After the change, the empty branch has to inflate mStubEmpty into emptyView, show it, and hide listContainer if present. The list branch has to do the mirror image. The early return on a matching timestamp, the decision to store null URIs, and the disk-cache and bitmap options on the image request all stay as they are.

Other files need the same renames. EntryShareClickListener reads subtitleText to fetch the background bitmap from ImageCache, so it moves to backgroundImageUri, and its choice of light or dark text colours must still depend on whether that lookup returns a bitmap. Other references to emptyView, listContainer, categoryName or subtitleText elsewhere in the activity or its listeners still need a look. Because the names are swapped, the compiler will not catch a missed emptyView or listContainer reference, so each one has to be checked by hand.

A test should confirm that nothing behaves differently. An empty result inflates the empty stub exactly once, makes it visible and hides the list container once that exists. A non-empty result does the reverse. Alternating between the two reuses the views already inflated. A second load with the same timestamp changes nothing. The background image is requested only when the URI differs from the stored one. The share image picks up the cached bitmap for the stored URI.